In the exam list's filter panel, deselecting every price tag or pressing reset sets the free/paid filter to "false" instead of clearing it. As a result, the list quietly shows only paid papers instead of every paper. Clearing the filter should put the price criterion back to "no filter", the same state as the initial one.

Right now the `onSelected` callback for the price tags sets `i` to -1 when nothing is selected. That falls into the `default` branch of the switch, which sets `isFree = "false"` and `isBargain = false`. The reset handler does the same thing: it empties `sellType`, zeroes `type` and `memberTypeId`, and then also sets `isFree = "false"`. The field starts out as "", so once the user has touched the filter and cleared it, it never returns to its initial value. The request probably sends "false" as an explicit "not free" constraint, which hides the free papers.

The fix is to assign "" in both places so that the cleared state matches the initial one. `isBargain` stays false. I'm not adding a separate "all" branch because the default case already covers "none selected". I also need to correct the comment above `i = -1`, which currently says the default sets "false". A test should check that after selecting a price tag and then deselecting it, or after pressing reset, `isFree` is "" again. It should also check that a list request made in that state carries no price restriction.